The step screen's activity-recognition permission callback only works through unclear internal names: it reads the fragment's host field directly, calls an unnamed helper on it, and relies on an unclear annotation and null-check helper. It should use the standard fragment and null-check APIs, still asking with request code 1 and still opening the explanation screen, so the module can be read and maintained with the rest of the step feature.

Right now, when the user confirms the permission dialog, the callback reads `fragment.mHost`. If it is null, the callback throws an IllegalStateException saying the fragment is not attached. Otherwise it calls `host.i(fragment, permissions, 1)` for ACTIVITY_RECOGNITION. It then starts PermissionHelperActivity with the usage text in EXTRA_MESSAGE, after a null check on the context through `g.n.c.g_2.c`. The class also carries an unclear `@g.c` annotation. StepFragment and ResultFragment are moving off the same kind of names, so this callback should follow them.

I'll replace the host access with `fragment.requestPermissions(permissions, 1)` rather than keep a hand-written attach check on `mHost`. The public call probably performs an equivalent attach check, though that is worth confirming. Request code 1 must stay the same, because StepFragment.onRequestPermissionsResult handles that code. The context null check becomes `Intrinsics.checkNotNull`, so a detached fragment still fails fast instead of calling startActivity on null. The annotation goes away. A test should pin down three things: an attached fragment requests ACTIVITY_RECOGNITION with code 1; the helper activity starts with the exact EXTRA_MESSAGE text; and a detached fragment raises an exception rather than silently doing nothing.